When a member taps a claim notification while the app is not running, the app starts from scratch: the splash appears, then the sign-in screen. After signing in, the member lands on the default main screen rather than the claim history the notification was about, so the tap appears to do nothing. A warm tap on a running app already opens the right history. A cold-start tap should do the same: after the sign-in, the main screen should show the claim history filtered to the notification's kind. The push service tests should cover this case.

When the app is already running, the push service test works like this. It delivers a data message, builds the notification handler from the posted notification's saved content intent, and marks it as not the task root with setIsTaskRoot(false). The handler then forwards to the main screen. The test hands that intent to MainActivity through newIntent and waits until the "CURRENT_FRAGMENT" history's first child fragment carries the expected ClaimType under "BUNDLE_KEY_TAB_VIEW_FILTER_TYPE". No test covers a cold start, where the handler is the task root and the app has to start from the splash.

On a cold start the message gets lost at the splash. Once its delay ends, the runnable that drives SplashActivity starts LoginActivity with a bare LoginActivity.newIntent(activity) and finishes, so the notification's extras never reach the sign-in screen. The simplest fix is to copy the splash's own intent extras onto the login intent. The sign-in side (LoginPresenter, probably) then needs to keep them and pass them on to the main screen after a successful sign-in, so that MainActivity receives them the same way it does on a warm tap. I could change the handler to skip the splash when the app is cold, but that would bypass the normal startup and sign-in. Carrying the extras through the existing chain keeps the flow that members already see.

To exercise this, the test needs a way to sign in on a specific login intent. SignedInApp.signIn currently builds LoginActivity with no intent, so I'm adding an overload that takes the intent and keeping the no-argument version as a call with null. The new test then follows the same chain a member would. It delivers the push and sets up the handler from the saved intent. It opens the splash from the handler's next started intent, and signs in on the intent the splash starts. Then it sets up the main screen and passes it its own next started intent through newIntent. Finally it waits for the history to show "CLAIM".

Test isolation matters here. A tapped push opens its screen from the application context, and a cold start means a fresh process, so leftover state from an earlier test could hide the bug or fake a pass. I'm changing the static @BeforeClass start into an instance @Before method that starts a new back end for each test and runs the application's onCreate again. The notifications field is an instance field already, so it fits.

The history check is needed in both tests, so I'm moving it into a shared static showsHistory(main, kind). On the cold path the main screen may not have attached "CURRENT_FRAGMENT" yet when waitFor first polls. The old lambda dereferenced history without a check and would throw instead of retrying, so the helper treats a null history the same as an empty child list. The warm-path test keeps its behaviour and just calls the helper.

The cold-start test should pin down that the notification's kind survives both the splash and the sign-in, and that the main screen ends up filtered to it. The warm test should keep passing unchanged. The splash still finishes itself, so the back stack is the same as before.